Some callbacks and lambdas in app.core, including ChapterScrollMover's collector, return a project-local `UnitResult` singleton. Callers typed against Kotlin expect `kotlin.Unit`. All of them should return the standard `kotlin.Unit.INSTANCE`, so the values interoperate and compare correctly with Kotlin code.

ChapterScrollMover collects each new list of laid-out items. In the branch that starts a ScrollToChapterJob, and again at the end of the method, it returns `UnitResult.INSTANCE`. A Kotlin caller that receives this gets a different object from `kotlin.Unit`. Identity checks or `Unit` casts on the result could then misbehave. The same pattern appears across many classes: effect handlers, Compose lambdas, and Rx functions. One of them, StopEffectHandler, even uses a lowercase `instance` field. That suggests the local type isn't used consistently anyway.

The simplest fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`, rather than wrapping or converting `UnitResult`. Here that means both return points. The scroll logic in between stays as it is. Other files need the same swap, including locals declared as `UnitResult unit`. After that, any remaining references to `UnitResult` still need a look. A test should check that the collector returns `Unit.INSTANCE` when a scroll is started and when none is needed.